The view binding for TeamContactsActivity looks up tvTitle by a hard-coded integer resource id. If the resource table is regenerated or renumbered, that number can end up pointing at the wrong view or at none. The binding should refer to the title view's resource id by name, so it keeps tracking the layout.

Right now TeamContactsActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297355 for tvTitle. That value is only right for one particular build of the resource table. Once ids shift, the required lookup throws at bind time, or it matches some other view, which fails the TextView type check only if that view is not a TextView. The other *_ViewBinding classes have the same problem: TradeInfoActivity even uses the same literal for its tvTitle. Those are being converted to R.id names as well, so I'm applying the same fix here for consistency. The existing comment says tvTitle stays required, and I'm not making it optional.

The fix is to import com.sky.fire.R and pass R.id.tv_title, keeping the field description and the TextView class. I still need to check that tv_title is declared in the activity's layout. A test should inflate that layout and bind it, confirming that tvTitle is non-null and is a TextView.